The JSP pages that hand date-time, date and time patterns to the client all call the FormatterUtils pattern getters with a bare literal 3. Nobody reading the pages can tell which style that picks. The calls should say by name that they want the short style, and the patterns they produce should stay exactly as they are now.

In this page, the tab code gets the plain date-time pattern from the no-argument getDateTimePattern. It then gets the simple date-time, date and time patterns by calling getDateTimePattern(3), getDatePattern(3) and getTimePattern(3), and passes each result through escapeSymbolQuotes. The nearby comment calls these the short-form pattern getters, but the literal 3 gives the reader no way to check that against the code. Comments in other pages only say that 3 picks a style or is passed through unchanged, so the number has no documented meaning anywhere else it is used.

I want to replace the literal with the named constant FormatterUtils.SHORT rather than with a local constant in each page. The same three calls repeat across many pages, so one name on FormatterUtils keeps every call the same. This only stays a pure rename if SHORT equals 3, and I still need to confirm that in FormatterUtils. The no-argument getDateTimePattern and the decimal-pattern calls stay as they are. The other pages that use the same three calls need the same edit, and I should search for any remaining literal 3 passed to these getters. A test should check that the escaped pattern strings for a few locales are unchanged.